Two problems need fixing. In the direction indicator drawn around (23, height-30), the "right" and "left" markers appear on the wrong sides, so the hint points the opposite way horizontally. Separately, when saving or loading progress fails partway (for example, loading before anything has been saved), the "oj" record store stays open. Both methods should still return false on failure, but the store must be closed afterwards so later saves and loads keep working.

The drawing code pairs two offset tables, ordered up, right, down, left according to the comment, and scales them by 13. nArray2 holds -100, 0, 100, 0, which reads correctly as vertical offsets with screen y growing downward. nArray is probably the horizontal table, but it holds 0, -100, 0, 100, which puts "right" to the left of the centre and "left" to the right. Flipping those two signs to 0, 100, 0, -100 fixes the mirroring without touching the image or ordering logic.

In saveProgress and loadProgress, rs is local to the try block, so the catch cannot reach it. Any exception after openRecordStore returns false with the store still open. The obvious case is getRecord(1) throwing when nothing has been saved yet. Open stores are reference counted, so these leaks add up. I'll move the declaration above the try and, in the catch, close rs if it is non-null, ignoring any exception from that close. I considered a finally block, but the success path already calls closeRecordStore before returning, so a finally would close twice. Putting the cleanup only in the catch leaves the success path as it is. Some edge cases: if openRecordStore itself throws, rs stays null and nothing is closed. If the success-path close throws, the catch tries again, and the resulting not-open error is swallowed. A test should show that a load with no saved record returns false and leaves the game fields unchanged, that a save followed by a load then succeeds, and that the right and left markers draw on their proper sides.